Logging across the live-room code goes through a mix of terse one-letter LogUtil methods (r, s, a, c, g). It is unclear which level each one writes at, and the codebase is inconsistent about it. We want these calls on the plain, clearly named levels (info, debug, error), so the logs read uniformly and are easier to filter.

In FansGuideDelegate, the auto-popup timer logs its start and end with LogUtil.r. The timer runs only when bannerAutoPopupTime is positive, and it is deliberately kept out of disposables. The same r, s and a calls show up across the fans discount, share, trade guide and location code. What each letter means is unclear, so reading the logs or searching them by level is guesswork. The fix is to move each call to the named method for its intent. These FansDiscount lines are informational progress messages, so they become LogUtil.i. The message text stays exactly the same, so existing greps on "FansDiscount, autoPanelTime" keep working.

The delay logic, the event posting and the choice to keep the timer out of disposables all stay as they are. In other files, c maps to d and g maps to error, so the mapping is not always to i. Each caller needs its own look. Then I need to check that nothing still calls the old short methods.